The adapter for my party list does not build. It refers to the page-3 fragment's item callback in a form the compiler will not accept. It also passes a status label and a badge drawable through a single text-setting call that the view holder probably does not support. I want the adapter to compile again while keeping its behaviour: each party status from 0 to 4 shows its own label text on its own badge background, and any other status hides the badge. This matters because the party screens cannot ship while the adapter breaks the build.

The adapter takes the fragment's callback in its constructor and stores it as a plain `Callback`. The callback type is imported and named with a `$` separator, `PartyPage3Fragment$ItemCallback`. That is not a valid way to name a nested type in source, so the compiler cannot resolve it. I'll import the outer `PartyPage3Fragment` and write the parameter as `PartyPage3Fragment.ItemCallback`. I could widen the parameter to plain `Callback`, as some sibling adapters now do, but keeping the specific type preserves what callers currently pass. Whether `ItemCallback` is really a nested type of that fragment and assignable to `Callback` still needs a look.

In the status switch, each case calls `holder.setText` with a view id, a string and a drawable. The view holder very likely has no such three-argument overload. The intent is plainly to set the label and to give the badge a status-specific background. I'll split each case into a two-argument `setText` for the label and a `setBackground` call on `holder.getView` for the same id, keeping every string and drawable pairing exactly as it is today. The default branch keeps hiding the view with `View.GONE`. The sibling party list adapter has the same broken pattern and gets the same split. That keeps the two adapters consistent, rather than adding a helper overload to the shared holder.

A test should bind one row for each status from 0 through 4. It should check that the view with id 2131300001 gets the expected text and the expected background, and that it is hidden for an out-of-range status. It should also confirm that a fragment's `ItemCallback` can be passed to the constructor and ends up as the stored `callback`.